The recipe ingredients test no longer matches the screen. The ingredients list now has a select-all row directly above the ingredients, and the test still reads ingredient rows starting right after the first row. Its tick checks and taps land on the wrong rows, and nothing tests select-all. The test should check the real ingredient rows, confirm that select-all unticks and re-ticks every ingredient, and keep covering single-ingredient toggling.

Right now `ticks` reads the checkbox of every recycler child from index 1 up to `childCount`, and `tap(row)` clicks the checkable holder of a given child. The test assumes the ingredients start at child 1. With a select-all row at index 1, the real ingredients move to index 2 onward. So `ticks` would wrongly include the select-all row's checkbox, and `tap(1)` would no longer mean "first ingredient". I am moving the start of `ticks` to index 2 so it still returns exactly the two ingredient states, and the `awaitUntil { ticks().size == 2 }` guard keeps its meaning. Child 0 is probably the header, which I leave alone. Like the old test, this relies on all rows being laid out as children.

Next I want to test select-all itself. Tapping row 1 should turn both ingredients false, and tapping it again should turn both back to true. A bulk change probably updates the rows asynchronously rather than in the same frame, so I wait with `awaitUntil(5)` before each of those asserts instead of asserting right away. The single-ingredient check then runs on rows 2 and 3. One tap unticks the first ingredient. Tapping it again restores it, and tapping the second gives `[true, false]`. I keep the readability check at the end.